The notifications sent to a poll's creator about new comments and new votes look up the creator's address in two different ways. The comment path queries the principal store directly by the poll's creator id, while the vote path asks the poll service for the creator. Both should resolve the address by the same rule: the creator principal's email when there is one, otherwise the email the poll was created with. That way a creator is reached, or not, consistently for both kinds of activity.

Today `notifyNewComment` calls `getPollenPrincipalDao().findById(poll.getCreatorId())`, maps to `PollenPrincipal::getEmail` and falls back to `poll.getCreatorEmail()`. `notifyNewVote` instead calls `getPollService().getCreator(poll)` and falls back when the creator is null or has no email. The null-email case comes out the same, because mapping to null gives an empty Optional. But the lookups differ. The comment path hands the raw creator id to the DAO, which may not cope with a poll that has no creator id. `getCreator` probably guards that case or resolves the creator some other way. Whatever the details, two rules for one fact is how the two notifications drift apart.

I'll move the vote path's logic into one protected helper, `getCreatorEmail(Poll)`, and have both notify methods call it. I'm choosing the service-based version over the DAO one because it goes through the service's own notion of the poll's creator rather than reaching past it to the store. Being protected lets a subclass adjust the rule in one place. Afterwards, `getPollenPrincipalDao` may have no other use in this class, so the import and any dependency on it still need a look. Tests should cover, for both comment and vote: a creator with an email, a creator without one but a poll creator email, no creator at all, and neither address set (no mail sent).